The presenters, including the driver-record one, accept any Activity but then cast it to BaseActivity2 before building a request. A screen that is not a BaseActivity2 would crash there. They also cast the view to its own type even though the presenter is already typed to that view, and the shared parameter map is misleadingly named `cache`. Presenters should work with a plain Activity and read clearly.

Today the driver-record presenter builds a map of `uniqueId`, `beginTime` (the date plus " 00:00:00") and `endTime` (the date plus " 23:59:59"). It then passes `(BaseActivity2) activity` to DriverRecordRequest. On success it calls `((DriverRecordView) view).showDriverRecord(data)`. The Activity cast is a runtime assumption the constructor signature does not enforce, so it fails for any other Activity subclass. The view cast is noise: BasePresenter is generic over the view type, so `view` is probably already a DriverRecordView. The map lives in BasePresenter as `cache`, but it only carries request parameters, so I am renaming it `requestParams` there and in every presenter that uses it.

I am dropping the casts here and in the truck-detail, truck-list and alarm presenters, and removing the unused BaseActivity2 import. That only compiles if the request classes accept a plain Activity, so their constructors still need a look. I am choosing this over adding an instanceof guard in each presenter. A test should build the presenter with a plain Activity, check the three map entries and their time suffixes, and verify that showDriverRecord receives the parsed bean.